The auth repository no longer builds against the reorganised codebase. The API configuration and login data source types now live in different packages. The in-house string helper has been dropped in favour of the Apache Commons Lang one. The auth API calls also no longer expose the callback-style enqueue they used to. The config, asset and guide repositories are being moved over the same way. Login, Chromecast token generation, token refresh and user-detail fetching should keep working exactly as before, so the app compiles again and the repositories stay consistent.

Right now this class imports ApiConfig and LoginDataSource from core and StringUtils from util. Each AuthApi call, namely getUserInfo, generateToken, the login call and both refresh calls, is started with enqueue and a two-argument callback of response and throwable. Those imports no longer match where the types live. ConfigStore is switching to config.ApiConfig and org.apache.commons.lang3.StringUtils, and AssetRepository to config.ApiConfig, so I do the same here, along with auth.LoginDataSource. The API methods now probably return a CompletionStage or CompletableFuture, since the neighbouring repositories chain whenComplete onto the same kind of call.

whenComplete takes a BiConsumer of result and throwable. That is the same shape as the old callback, so the lambdas into setLiveResult, setResult and onRefreshResult can stay as they are. So can the method references to onLogin and onRefresh, as long as their parameter types match the new result type. That still needs a check. I could wrap the futures in a small adapter that keeps enqueue, but the other repositories call whenComplete directly, and matching them keeps the data layer uniform.

There are a few edge cases. whenComplete runs on whatever thread completes the future, which is probably a background thread, so the result handlers must use postValue, not setValue. The throwable may arrive wrapped in a CompletionException, which could change how errors are mapped. An exception thrown inside the callback ends up in the returned stage, which nobody observes, so a handler failure would go unnoticed. Any StringUtils calls in this file need checking against the commons-lang3 semantics, especially how null and empty strings are treated. The build also needs the commons-lang3 dependency. Tests should pin down that a successful and a failed login, refresh and user-info call each deliver the right ApiResponse to their LiveData, and that refresh still uses the stored refresh token.